The journal section item lambda does not compile against the real Compose APIs. It refers to placeholder types that do not exist in the project. The lazy-list scope is typed as ItemScope. The modifier is taken from Modifier.Companion.INSTANCE. The heading, label and body styles are typed as TextColor. The item should use the real Compose lazy-item scope, modifier and text-style types so that it builds and links against the library. It should still render the same things: a section title in heading3 with the secondary text colour, followed by the chips.

Right now the apply method casts its scope argument to ItemScope. It builds the title padding modifier from Modifier.Companion.INSTANCE. It stores heading3, labelMedium and bodyMedium in variables typed TextColor, and it builds the chip style through TextColor.copy$default. These names match nothing in Compose. The lazy item scope there is LazyItemScope. The modifier type is androidx.compose.ui.Modifier, and its companion is used directly as Modifier.Companion. The styles that AppTheme.getTextStyles returns are probably TextStyle, and that is the type the styledText call expects for its style argument. The fix is to import Modifier, LazyItemScope and TextStyle and use them in place of the placeholders. The sibling lambdas for the pager items, the lazy item content, the message composable and the animate-item factory get the same treatment, so the naming matches across the list code.

I am leaving the rest alone: the composer groups, the 16777214 mask in copy$default, and the argument order to styledText and Chips. Those encode behaviour that does not depend on the type names. The copy call keeps replacing only the colour of labelMedium with secondaryText. As the comment says, only that colour reaches the chips, and their text style stays bodyMedium. Changing the receiver to TextStyle.copy$default depends on that static helper existing with the same parameter layout. I need to check this against the library version we build with, along with the field names on the text-style and colour holders.

Another route would be to keep the placeholder names as local aliases or wrapper types. That would hide the mismatch rather than fix it, and casts to a wrapper would fail at runtime when the real LazyItemScope comes in. Using the real types is the simpler choice.

A test should render one journal section and check three things: the title comes out with heading3 and the secondary text colour, the chips use bodyMedium with the secondary colour, and the scope cast works with a real lazy list. Rendering more than one section would also confirm that the start and end group calls stay balanced.